The game state field shortH is a meaningless placeholder name. It actually counts ticks while the character is moving: it is reset when a movement action starts, incremented each tick, and pinned once it passes 8. A descriptive name is wanted so the movement code and save layout can be understood. Behaviour and save format must stay identical.

In the movement update in GameLogic, gameState.shortH is incremented every tick. Once it exceeds 8 it is set to 16 and scene.setSpeed(10) is called, so the follow speed settles after a short warm-up. ActionDispatcher resets it to 0 in one action case. GameSaveState declares it between comboStep and shortI and reads it as two bytes at that offset. The save writer in GameLogic writes it with writeShort at the matching position. So it works as a run-duration counter, and I am renaming it runTicks.

This is a pure rename. I am not reworking the pin-to-16 logic or the speed call, and I am not reordering fields, because the serialized position has to line up between the reader and writer. I need to change the declaration, the loader, the writer, the tick update and the dispatcher reset together, and grep for any other references to shortH. A test should round-trip a save and confirm the counter comes back at the same offset. It should also check that after more than 8 ticks the counter reads 16.